On screens that use the tinted translucent status bar, the window's content is drawn from the very top, so the title bar and its 返回 button end up under the tinted status-bar band. Content should start below that band so the title bar stays visible and tappable.

In BaseActivity, initStatusStyle sets the window's status bar to translucent and uses SystemBarTintManager to tint a band over the top of the window, using the status bar's height. Setting the translucent flag lets the window lay out beneath the status bar, but nothing pushes the content down. So android.R.id.content starts at y=0, and the title bar, including imageBtn_left (返回), sits under the band. Some screens probably apply their own initStatusStyle, so a fix inside the base method would not reach them.

I will handle it once, in onPostCreate, after any screen's setup has run. If the window has FLAG_TRANSLUCENT_STATUS, I give the content view a top padding equal to the framework's status_bar_height dimension, which matches the band's height. If that identifier cannot be found, the padding falls back to zero. One thing to check is whether any layout already adds its own top inset, since it would then be padded twice. The test opens the message screen, finds the band among the decor's children, and asserts that 返回 lies at or below the band's bottom. It then checks that tapping 返回 finishes the activity.